The navigation providers, SignupOrEditNavigatorProvider among them, still go through the project's own inject helpers: they implement InjectProvider and return via Factories.wrap. They should use Dagger's standard null-check for @Provides results, so provider code is uniform and we can stop depending on the in-house injection utilities.

SignupOrEditNavigatorProvider implements InjectProvider<SignupOrEditNavigator>. Its static provideSignupOrEditNavigator asks the NavigationFactory for createUpdatePersonalInfoNavigation() and returns the result through Factories.wrap. Sibling providers like TabNavigatorProvider, RewardsRouterProvider, CloseNavigatorProvider and IntentFactoryProvider have the same shape, and the di5 providers use injection.Factories.checkNotNullFromProvides. I want all of these on dagger.internal.Preconditions.checkNotNullFromProvides, so a null from a provides method fails the same standard way everywhere. I am not keeping the InjectProvider interface just for the marker. The only member here is static, so nothing needs it, and I drop it along with the imports.

The Javadoc names Factories.wrap, so I update it to match. I am not sure Factories.wrap ever checked for null. If it let null through, this provider will now throw where it used to return null. That needs a look, and a test should pin that a null navigation throws while a non-null one comes back unchanged. Any leftover callers of Factories or InjectProvider still need checking before those helpers go.